The shared text-field composables (ValueField, BasicTextField, ReadOnlyTextField, MultilineTextField) pick their theme defaults through single-letter accessors such as `MaterialTheme.colors.a()`, `colors.g()`, `typography.k`, `typography.i` and `shapes.a`. Nobody reading or reviewing these fields can tell which theme slot sets the background, text, indicator, typography or corner shape, so theming changes are guesswork. These defaults should refer to the named Material theme slots. The fields must look exactly as they do now, so that callers see no visual change and future theme work can start from readable code.

Right now every default in these field composables reaches the theme through an accessor whose name says nothing. ValueField takes its background from `colors.a()` and its text style from `typography.k`. Its disabled text and indicator colours come from `colors.g()`, with the indicator at 0.42 alpha. ReadOnlyTextField uses `colors.c()` for text and for its label at 0.8 alpha. Its indicator is `colors.g()` at 0.42 and its background is `colors.k()`. MultilineTextField uses `colors.a()` for its background and `typography.i` for text. BasicTextField defaults its shape to `shapes.a`. The behaviour works, but the meaning of each value lives only in a reader's head, and nothing stops someone from picking the wrong letter later.

I'll replace each accessor with the Material slot it stands for, choosing the names so that what is drawn stays the same. From how the values are used, `a()` is background, `g()` is onSurface, `c()` is onBackground and `k()` is surface. For typography, `k` is button and `i` is body1, and `shapes.a` is small. The existing comments support this reading. ValueField's indicator is described as the text colour at 42%, and its text colour is onSurface. ReadOnlyTextField's label is the text colour at 80%, and its text is onBackground. The same naming effort is under way for the badge and overflow code and for the package status colours. There `b()` becomes error, `d()` becomes onError and `e()` becomes onPrimary. I'll keep my mapping consistent with those so one letter never means two slots.

I could tidy the colour choices while I'm in here. ReadOnlyTextField, for example, draws text with onBackground but its indicator with onSurface, on a surface background. I'll resist that. This work is about naming, not a redesign, and unifying those slots would change rendering in themes where the two differ. The alpha multipliers (0.42 and 0.8) and the `textFieldWithoutLabelPadding` default stay exactly as they are. So do the lambda wiring and the behaviour of the field being always disabled.

The real risk is a wrong mapping. If I misread one letter, the code still compiles and just shows a different colour, most likely only in dark mode or a custom theme where slots diverge. So I'll check each slot against the theme definition before settling it. The typography and shape cases deserve the same care, since `button` and `body1` can differ in weight and letter spacing. Call sites that pass their own values are unaffected. Only callers relying on defaults could notice a slip. Other files still using the letter accessors will need the same pass, and GCColors is being reshaped alongside, so its users need a look too.

A test should pin down the rendered defaults rather than the source. A screenshot comparison of each field in light and dark theme, taken before and after, would catch any slot mix-up. Failing that, a Compose test can read the resolved `TextFieldColors` and assert that the disabled text, indicator and background match the expected theme slots and alphas.